After a configuration change or process restart, the color picker screen comes back with its font and background colors, image path and size lost. It should restore the previous state. The input stream used to decode the preview image is never closed, leaking a resource.

In onCreate, ColorPickerActivity only fills color, filePath, width and height from the intent when savedInstanceState is null. When the activity is recreated, those fields keep their defaults before initData runs, so the picker shows the wrong colors and the wrong or no image. I need an else branch that reads them back under the keys "color_picker_font", "color_picker_bg", "color_picker_bitmap", "color_picker_height" and "color_picker_width". Those keys must match what onSaveInstanceState writes, and I still need to check that it puts all five values into the bundle. A test should rotate the screen, or recreate the activity, and check that both colors and the image dimensions survive.

In the bitmap loading path, BitmapFactory.decodeStream(is) reads the stream, but nothing closes it afterward. I close it right after decoding. I check for null first, since the stream may not have opened, and I catch the IOException locally so a failed close does not stop the bitmap from being scaled by bitmapFillToSize. A try-with-resources or finally block would also close the stream when decoding throws. Keeping the close next to the decode is the smaller change, but that exception path still needs a look. IOException may need an import if the file does not already have one.